The big image review screen crashes when the server's reply to an upload is not valid JSON, for example a proxy's error page. Instead of crashing, the screen should show the usual system error message and let the user continue.

In the Handler of BigImageReviewActivity, when msg.obj is non-null, I turn it into a string and hand it straight to Gson's fromJson, expecting a Map<String, String>. If the body is HTML or any other non-JSON text, fromJson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so the exception goes up through handleMessage and takes down the activity. The code after the parse already guards with an aliMap != null check. That means a null map is treated as "nothing to handle," and an empty body probably already lands there.

I plan to start aliMap as null and wrap only the fromJson call in a try/catch for JsonParseException. In the catch I show the sys_err string through ToastUtil, the same way other failures are reported, so the user gets feedback. Leaving aliMap null then skips the status handling without adding another branch. I am catching the Gson exception type, not a broad Exception, so bugs in the status handling still surface. I need to import JsonParseException. A test should send an HTML body through the handler and check that there is no crash, that the error toast appears, and that valid JSON with status "0" still follows the success path.